Two close-button images, close.webp and common_close.webp, exist as xhdpi drawables in the shared resources, but the generated resource accessors do not expose them. UI code cannot refer to them through Res.drawable, and a lookup by name through the collected drawable map does not find them. Both images need to be reachable in both ways, by property and by name, like every other drawable in the set. Otherwise screens that need a close icon cannot use these assets.

This file builds one part of the drawable map in _collectCommonMainDrawable2Resources, with one map.put per name in alphabetical order. It also declares a public Res.drawable property for each resource, backed by a private lazy delegate that builds a DrawableResource with a single XHDPI ResourceItem at "${MD}drawable-xhdpi/<name>.webp", with offset and size both -1. Neither "close" nor "common_close" appears anywhere in the file, so both are unreachable by property and by name.

I will add both in the same way. Each gets a private delegate, closeDelegate and common_closeDelegate, that builds a DrawableResource with the id "drawable:<name>" and the same XHDPI item shape. Each also gets a public property that delegates to it. That matches the common_lock pattern at the end of the file, and it keeps the resource object from being built until first access. Each property also needs its own map.put, or it could be reached only through the property. "close" belongs between cheat_level_line and code_frame, and "common_close" between common_choose and common_detail, which keeps the order alphabetical. The other collector files get similar additions for other new icons. Those are separate and do not touch this map.

I should check that the webp files are actually present under drawable-xhdpi, because the path here is only a string. A test should look up "close" and "common_close" in the collected map and assert that each entry is the same instance as its property. It should also assert the ids "drawable:close" and "drawable:common_close" and the one XHDPI path for each.